When the account record list fails to load a page, either because the server answers with an error status or because the request itself fails, the pull-to-refresh indicator keeps spinning. The page counter has also already moved forward, so the failed page is skipped. A failed load should stop the indicator. The next load-more should ask for the same page again, and a server error should show its message to the user.

The request chain in AccountRecordFragment currently sets only a start callback and a data callback. Only the success path ever calls mListView.refreshComplete(). By the time the request goes out, pageNum has probably already been incremented for a load-more. When the server reports a non-success status or Volley raises an error, nothing resets the list, so the spinner stays and the next load-more asks for the page after the one that failed. The request builder already offers setStatusCallback and setErrorCallback, so I'll attach both to the same chain rather than wrapping the request elsewhere.

Both callbacks call refreshComplete() and step pageNum back by one, but only when it is above 1. A failed first page or refresh then leaves the counter at 1 and never lets it drop below. The status callback also shows the server's errorMsg as a toast, pulled out of the JSON with JsonUtils.getString and shown with AppUtils.showToastText. The network error path stays silent. A test should serve an error status for a later page and check three things: the refresh indicator stops, the toast text is shown, and the following load-more requests that same page number again.